Shooting a guard fails when the target's bearing sits just below 360 degrees and my heading sits just above 0. The aim check handles the wrap in one direction only, so a shot that is on target misses. A shot aimed within the hit angle should count in both directions across 0/360.

In Guard the hit test takes the difference between dispAngle from TrigTable.atan2 and the heading shifted down by Constants.FIXED_SHIFT. It counts a hit when that difference lies strictly between -getHitAngle() and getHitAngle(). It also counts one when the difference is below -360 plus twice the hit angle, which covers a bearing near 0 against a heading near 360. The mirror case, a bearing near 360 against a heading near 0, gives a large positive difference that matches none of the tests. For example, a bearing of 358 against a heading of 0 always misses.

I will add the symmetric test, a difference above 360 minus twice the hit angle, and keep the existing window style rather than normalising the angle. I will also update the comment. Fireball and FireballGroup copy this condition and need the same fix. Mine uses its own window of 10. Tests should cover a 1-degree miss across 359→0 and a guard hit at a bearing of about 358 with a heading of 0.